The booking status type now lives inside the check-in result model as a nested status enum on the booking, but the analytics tracker still refers to the old standalone BookingStatus type. The tracker should use the nested type, so that booking status attributes keep being reported.

Right now BatchEventTracker imports com.eltadex.esight.model.models.pass.BookingStatus. It holds booking.getStatus() in a local of that type and then builds the "booking_status" StringAttribute from status.name(), or from an empty string when the status is null. The booking's status is moving to CheckInResultNetworkModel.Booking.Status, so the tracker has to declare its local with that nested type. CheckInResultNetworkModel is already imported, which means the old BookingStatus import can simply go. Nothing else in the tracker depends on the type, and the null check and the use of name() should work unchanged with the new enum.

CheckInStatusSwitchMap refers to the old type too. Its sizing array and its Companion references need the same rename. Other callers of BookingStatus probably still need a look. A test should confirm that the attribute value equals the enum constant's name, and that a null status still produces an empty string.